The margin test classes each carry their own copies of the same helpers: opening the screen an activity started with a laid-out view tree, pressing the positive button of the latest dialog and settling, and drawing a trade table before tapping it. The copies differ in small ways, such as which view gets laid out and with what size. One helper per job should live in the shared server test base. Separately, the CashBao history-order check depends on whatever date range the screen fills in by default. It should query an explicit range that covers the seeded 20261201 order, so the result does not depend on the day it runs.

Right now CashBaoTest has a private follow. It reads the next started intent, builds the activity with create(), and measures and lays out the first child of android.R.id.content at 480 by 800. Then it runs start, resume and visible, and settles. Its confirm clicks the screen's button, then presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and settles. MarginScreensTest has its own open, which lays out only entrustable_tableLayout, if present, at a height built from AppConfig.headerHeight. It also has a confirmLatestDialog and a tapRow that draws and touches the table by hand. NewShareCombinationEntrustTest repeats the confirm and the draw-then-touch logic with its own bitmap size. Three copies of one idea drift apart, and each new screen test would add a fourth.

I'm moving these into ServerTestCase. open(screen, intent) measures and lays out the content view itself at 480 by 800, then runs start, postCreate(null), resume and visible, and settles. follow resolves the started intent's class and delegates to open. confirmDialog presses the positive button and settles. tap(table, x, y) draws the table onto a bitmap no smaller than 1 by 1, then sends a down and an up at the point. Laying out the whole content view, rather than one table or one child, gives every screen a size before a reply lands, which is the reason the old helpers existed. CashBao screens will now also get postCreate, which their private follow skipped. I expect that to be harmless, but the CashBao tests need a run to confirm it. In CashBaoTest, the private follow and its imports (shadowOf, Intent, ViewGroup, ActivityController) go away. confirm keeps its button click and then calls confirmDialog.

The history-order test asserts one row because the comment says the date range holds the seeded 20261201 order. It never sets the range, though, so it probably relies on the screen's default dates, which shift with the clock. I'll set startEdit to 20261101 and endEdit to 20261231 on CashBaoQuirys. Then I click QueryButton and settle, and only then assert one row in table.

The other test classes move onto the shared helpers. MarginScreensTest's tapRow becomes a call to tap with its old x and y. NewShareCombinationEntrustTest's tap calls ServerTestCase.tap with its 7/8-scaled row offset, and its revise uses confirmDialog. The test should pin down that the explicit 20261101 to 20261231 query returns exactly the one seeded order. The margin and combination tests should still pass through the shared paths.